When one of the configured return, error or callback addresses is empty, the payment page handler treats every page the web view loads as a match. It finishes or reports the payment too early. An empty address should match nothing, so normal navigation continues.

Today isReturnUrl tests the URL with startsWith against labels[0], labels[1] and labels[2], and isMethodCallback tests it with contains against labels[3]. In Java, startsWith("") and contains("") are always true. So once any of these labels comes out empty, every address counts as a return URL or passes the label check of a method callback, and the flow jumps ahead. The labels can probably now end up empty because of changes elsewhere, such as the length checks in the decoders, and that still needs a look.

I am guarding each comparison with an isEmpty check at the point of use rather than filtering the labels where they are built. That keeps the rule next to the matching logic and leaves the labels table alone. The rest of isReturnUrl, which combines the three flags, stays as it is. A test should set each label to empty in turn and check that an ordinary address is neither a return URL nor a callback. It should also check that non-empty labels still match as before.